The chat rooms list has two problems. When a row's title lookup fails, for example because a profile is missing, the row keeps whatever title its recycled view showed before, so a conversation can appear under another user's name. Also, tapping a row while the list is changing can pass an invalid position to the click handler. Failed rows should show an empty title, and taps on rows with no valid position should be ignored.

In onBindViewHolder the title is set inside a try block. For rooms whose room_id is not 0 it is a user name, otherwise a fixed label. If anything throws, the catch block only logs through Timber. Because RecyclerView reuses ViewHolders, title_TextView still holds the text from whatever row it last displayed, and that stale name is wrong. The fix is to clear the text in the catch block. I prefer this to resetting it before the try: it touches only the failure path and keeps the normal flow as it is. The comment above the try has to say that the title is now cleared rather than left alone.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removals. That value would go straight into getItem and probably fail or return the wrong entry. I read the position once, keep it in a local variable, and call the listener only when the listener exists and the position is valid. Tests should bind a row whose lookup throws to a holder that has an old title and expect empty text. They should also check that a click while the position is NO_POSITION never reaches the listener.